The confirm/dismiss dialog built in TranslateHelpers still goes through the old ComposeWidgets.alertDialog entry point. Its lambda arguments and its changed-flag and defaults bookkeeping fit that helper's conventions, not the material3 AlertDialog. Other screens are moving to the shared ComposeValueCalls layer. This dialog should render through that layer too, so it behaves like a standard material3 alert dialog and stays maintainable alongside them.

Today the composable builds DialogOptions(3), a symmetric 24dp horizontal padding modifier and the container colour from ScaffoldHelper.colors. It then calls ComposeWidgets.alertDialog with three remembered composable lambdas: confirm button, dismiss button and title. It also passes ShapeDefaults.dialogShape, a null icon slot, the three 0L colours, and a trailing group of changed flags, dirty >> 9 & 0xe | 0x1b0c30, plus 3072 and 7824. The neighbouring files show the pattern I'm following. Icon buttons now go through ComposeValueCalls.iconButtonColors and the real IconButton, and rememberComposableLambda results are cast to Function2 instead of ComposableLambdaImpl. So I route the dialog through ComposeValueCalls.alertDialog and cast each lambda to Function2, because the wrapper takes plain Kotlin function types.

The tricky part is the trailing arguments, not the content arguments. The wrapper's signature differs from the old helper's. The 7824 value now goes before the composer. The flags after it become dirty >> 9 & 0xe | 0xc30 with a second word of 0. The onDismiss bits taken from dirty stay in the lowest slot. I need to check each bit against the wrapper's parameter order before trusting it. A wrong changed or default bit can silently skip recomposition or drop a supplied value like the shape or container colour. That is the thing to pin down with a test: the dialog shows the given title, confirm and dismiss labels, invokes onConfirm and onDismiss from the right buttons, and uses the themed container colour and dialog shape.